The generated wrapper classes for collections (the abstract list, the abstract array, the array buffer, the array of objects) call `runInstanceMethod` and `runClassMethod` with bare integer literals as the last argument: 0, 1 or 3. Nothing at the call site says what these numbers mean. A reader has to know the convention to tell that 0 means "hand back a primitive", 1 means "hand back an object id" and 3 means "no result". This is easy to get wrong when adding or editing a wrapper. The calls should state their intended return kind by name, and their behaviour should stay exactly the same.

In SysAbstractList every remote call passes a literal 0 as the final argument to `mInternal.runInstanceMethod`. That covers Clear, Count, Find, GetAt, GetNext, GetPrevious, Insert, InsertAt, InsertList, InsertOrdered, Next, Previous, RemoveAt and SetAt. The result is then read with a typed accessor such as `getInteger` or `getString`, or it goes to `getDatabase().parseStatus`. So 0 is the "primitive return" mode. SysArrayOfObjects also uses 1 when GetAt should yield an object id that is resolved through the database, and 3 for calls like %UnSwizzleAt and BuildValueArray whose result is discarded.

The problem is readability and fragility, not wrong behaviour. A magic integer sits in dozens of call sites across several wrapper classes and the ArrayBuffer helper. Nothing ties it to a meaning. A typo like 1 instead of 0 would compile and quietly change how the result is decoded. I want every call to name its return kind through named constants on Database: RET_PRIM for 0, RET_OBJECT for 1 and RET_NONE for 3. These are the names the other wrappers will use as well.

I could add private constants to each wrapper or make an enum and change the method signature. Per-class constants would scatter the definitions and still leave the values free to drift. An enum would change the signature of `runInstanceMethod` and `runClassMethod` and ripple into every caller and implementation, which is more than a readability cleanup needs. Static int constants keep the signatures intact, so the change is source-compatible and behaviour-neutral. They also put the meaning in one place next to the code that interprets it. I need to confirm that Database defines these constants with exactly the values now used as literals (0, 1 and 3). The replacement must be a pure rename of the value.

Edge cases are mostly about picking the right constant at each site. The by-reference GetNext and GetPrevious overloads take an `_argflags` array as well as the return mode. Only the trailing mode argument changes; the `{ 1 }` flag array is a different concept and must stay a literal. GetAt and RemoveAt in the list return the raw Dataholder, and they still use the primitive mode because the caller picks the accessor. The status-returning methods also stay primitive, since `parseStatus` reads the holder. In ArrayBuffer the class may not import Database, so there I refer to it by its fully qualified name, com.selberix.objects.Database, rather than touch the imports.

Besides SysAbstractList, the same substitution goes into SysAbstractArray, ArrayBuffer and SysArrayOfObjects. The last needs RET_NONE and RET_OBJECT as well as RET_PRIM. Other generated wrappers that still pass literals probably need the same treatment, and I should search the project for remaining numeric last arguments to these two methods. Any code generator that emits these wrappers should also start emitting the names, or the literals will come back.

Since nothing should change at runtime, a test should pin the values. RET_PRIM must equal 0, RET_OBJECT 1 and RET_NONE 3. Then the existing round-trip behaviour must still hold: Count and Find still return integers on a list, GetNext still advances the subscript holder, and an object array's GetAt still resolves to an object wrapper. If collection tests already exercise these paths against a server, passing them unchanged is the main evidence.